The picture picker popup always shows the 选择文件 (choose file) button, even on screens that only accept an image: the personal avatar, the organization logo, and the license and ID-card photos. Only the screen that takes a document (request 14) should offer a file. On the others the button should be hidden, so users cannot pick a file where none fits.

Right now SelectPicturePopup sets mBtFile to VISIBLE unconditionally. Every screen that builds the popup therefore offers a file choice. For an avatar or logo that choice makes no sense. The popup has no way to know what its caller accepts, so the caller has to say. I'll add a constructor that takes a boolean telling whether the screen takes files, and set the button to VISIBLE or GONE from it. I use GONE, not INVISIBLE, so the button leaves no gap in the layout.

I keep the one-argument constructor and have it delegate with true. The document screen and any caller I don't touch then behave exactly as before. I'll switch CreateOrganizationActivity, CertificationOrganizationActivity (both the license and ID-card taps) and the two places in PersonalInformationActivity to pass false. Any other caller probably still needs a look. A test should open the avatar picker and assert that mBtFile isn't shown before tapping the album button.